Tests that want to check the web report's generated JSON have no way to get a loaded report tool for the example project. The example registers its provider creator, configures the tool and loads the model's content inline, then writes the JSON files, so each test would have to copy that setup and keep it in step. I want a reusable way to get a tool that is set up exactly as a report template would set it up and already holds the example model's content. The example's output should stay the same.

The example model also needs small adjustments so tests can find elements by name without ambiguity and have documented behaviours to check.

Right now the example's generating method does everything in one block. It initialises the plugin when supported and registers `ExampleProvider::new` under `CREATOR_NAME`. It then creates a `WebReportTool`, gives it a `ProjectTool`, sets the static output location and index file name, selects the creator and calls `loadContent` on all elements of the first model. Only after that does it write index, content, search and navigation JSON, dispose the tool and clear the running generate task. A test that only wants `getContentDataJson()` would have to repeat every setup step.

I'll pull the steps from registration through `loadContent` into a public static method that takes the project and output directory and returns the loaded tool. The generating method then calls it, keeping the same order. The plugin init stays with the caller, and so do the JSON writes, `dispose` and `setRunningGenerateTask(null)`. A test-only copy of these steps would drift the first time the template setup changes, so one shared path is better. A test that calls the method directly skips the plugin init, and I still need to check that loading content doesn't depend on it. Registration runs on every call, so it needs a look whether repeated `addWebReportCreators` with the same name is harmless. The output location is static, so tests should each pass their own temporary directory. The caller owns the returned tool and its disposal.

In the model, a name-based lookup that takes the first element with a name probably runs into both the structure package and its class diagram being called "Structure". I'll rename the diagram to "Structure Diagram". I'll also give the Drive behaviour a comment, so there is documentation text for tests to read. A test should pin down that the Parts table diagram page's grid has a "Name " header. Its second row should read "2 ", link to Engine via `navigate('Class__…')`, and show "Moves the car. " as documentation.